The play screen and the screens around it look up views, layouts and transition animations through `ViewIds`, `LayoutIds` and `AnimIds`, a set of side holders, when they could use the project's generated `R` class. That split makes the code harder to read and to maintain. Whoever adds a view or animation has to know which holder to reach for, and any drift between a holder and the real resources surfaces only at runtime. Resource references in the play screen, its setup runnable, the group list screen and their Robolectric tests should come straight from `R`. Behaviour must stay exactly as it is.

Today the play activity refers to its views through `ViewIds.…` constants, mostly via `findCachedView`, though `linearParent` is fetched with `findViewById`. That covers the pager, progress view, points label, next, done, hint, share, measurement and group-list buttons, the game layout used for the Facebook bitmap, and `linearParent` for the banner. It inflates its content with `LayoutIds.activity_play_new`, and the fade transitions in its navigation paths use `AnimIds.abc_fade_in`/`abc_fade_out` and `AnimIds.fade_in`/`fade_out`. The `onClick` `when` also matches `v.id` against `ViewIds` constants. Each of these names has a direct equivalent under `R.id`, `R.layout` or `R.anim`, so the holders only add a layer of indirection.

I want every reference to read from `R` directly. That is a one-for-one rename at each use site: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `AnimIds.x` becomes `R.anim.x`. No lookup logic changes. The casts, safe-call chains, the `?: throw NullPointerException()` in the next-button branch, and the modulo-8 interstitial check all stay as they are. `StringResources` is a separate holder, and `ColorResources` too in the other files. I'm leaving both alone so the change stays narrow. They could be folded into `R.string`/`R.color` later.

One thing needs care. Since the `when` in `onClick` switches on resource ids, the `R.id` values have to work as branch conditions there, just as the `ViewIds` ones did. If the module's `R` fields were ever non-final (library-module style), the `when` would still compile in Kotlin because the branches are ordinary equality checks, so I don't expect trouble. Still, `R` really needs to be `com.meldetro.contest.R`, the package the holders lived in. Otherwise the import resolves to nothing or to the wrong class. It's also worth confirming that every name I use, such as `abc_fade_in`, `mGameLayoutView` and `linearParent`, exists as a real resource of the matching type. A holder constant might have been an alias for a resource with a different name, and then the straight rename would fail to compile.

The same rename has to happen in the places that share these ids. `PlayScreenSetup` wires the done, group-list and hint buttons by id and sets their labels and visibility. `SubMainActivity` uses the layout and fade animations in `onCreate` and `onPause`. `PlayActivityTest` finds the recycler view, the `numberText` label, the four answer text views, next, done, total points and the pager. Other callers of `ViewIds`, `LayoutIds` and `AnimIds` probably exist elsewhere too. I'll search the project for every remaining import before I consider deleting the holders. Leaving them in place for now is harmless.

In the imports, the holder imports become a single `import com.meldetro.contest.R`. I have to watch that no file ends up importing both `R` and an `android.R`, which would make the short name ambiguous.

For tests, the existing Robolectric test already covers the behaviour I care about, once it looks ids up through `R.id`. It opens the first group from `SubMainActivity` and checks the "0/3" answered text. It answers by clicking the matching answer text view, checks that next becomes enabled and the points label reads "النقاط 5", and that after recreation the pager stays on page 1. If those assertions still pass, the renamed ids point at the same views. Compilation itself catches any name missing from `R`.